The device list keeps polling the server every 30 seconds after it leaves the screen, whether the app is in the background or the user has switched to the other tab. This wastes network and battery for a list nobody is looking at. Polling should stop while the list is hidden and pick up again, with fresh data, when it is shown.

Right now loadDevices fetches the devices, builds the adapter and then starts the 30-second chain in pollDevices on pollHandler. Nothing stops that chain while the fragment is paused. onResume, rename and delete cancel pending polls only so they can reload. So the chain runs on in the background and on the other tab of the pager. I'll override onPause and call pollHandler.removeCallbacksAndMessages(null). That clears every pending poll no matter which runnable posted it, the same way the reload paths cancel. Restarting needs no new code because onResume already clears and calls loadDevices, which starts the poll again. Whether the pager actually pauses a fragment on a hidden tab still needs a check. The test assumes it does. I'll also update the class comment to say onPause stops the poll.

The test should log in, switch to tab 1 and note the count of device-list GETs. It then idles the main looper for 60 seconds and checks the count has not changed. Next it renames a device on the server and switches back to tab 0. The new name should appear and the list should still have four entries. After another 30-second idle, the count should reach two more than before, one for the reload and one for the resumed poll.